Pollers need a bound on how many past polling durations they keep, but the registry that hands out SDK settings offers no such value. Since the remote SDK config does not supply one here, the registry should expose a fixed, sensible default so pollers can cap their history.

Today AdSdkRegistry is a singleton holding a ConcurrentHashMap of configs keyed by SDK name and ad format, and getConfig just looks up that key. Nothing in it says how many polling durations a poller should retain. Ideally the SDK config would carry that number, but no such value arrives at this registry. So code that records polling durations probably has no shared limit to respect and would need to invent one locally or grow without bound.

I am adding a final int field set to 10 with a plain getter, getPollingDurationsLimit. I am not threading it through the configs map, because nothing puts a value there and a missing key would force a null check in every caller. The comment records that this stands in for a config value that does not arrive. On the Kotlin side, AdSdkManager gains getConfig and a getSection that returns an empty JSONObject, in the same spirit of answering with defaults.

The pollers that keep durations still need a look, so they can read this limit. A test should pin that the getter returns 10 on the singleton.